Every Robolectric screen test class in the part3 suite repeats the same setup. Each one declares the Robolectric runner, adds its own @After hook that calls Screens.closeAll(), and either statically imports the Screens helpers or writes a "Screens." prefix on every call. This is noisy, and a new class that forgets the cleanup leaks open screens into later tests. The tests should get the runner, the teardown and the helpers in one shared place.

Today AskTest is annotated with @RunWith(RobolectricTestRunner.class). It defines a close() method under @After that calls Screens.closeAll(), and it statically imports main, next, shown, signIn, tap, tapRow, tapText and write from Screens. GoodsJobsTest, VotesTest and PolicyJobsTest have the same boilerplate, some with the prefixed form. The cause is that Screens is only a bag of statics, so every test re-declares the lifecycle around it. I'll make each test class extend Screens instead. Screens then has to carry the runner annotation and the @After teardown itself, which is probably an inherited @RunWith plus an @After that calls closeAll(). It also needs to be extendable. The inherited static helpers then resolve by plain name, so the static imports and the prefixes go away.

The subclasses keep their own @Config qualifiers. One clash matters: PolicyJobsTest has a @Before method named signIn() that would collide with the inherited static signIn(). I'll rename it signedIn(). AskTest's private static helpers, such as questions(), need to be checked against Screens' names in the same way. The existing tests are what should confirm that the teardown still runs once per test after this, and that each class still runs under Robolectric with its own qualifiers.